ChecklistCellFactory no longer builds against the base ItemFactory. The override and its super call still use the old createOviaCell name and a typed element list. The checklist screen should compile again. Checklist cells should keep their own view types, and every other cell name should still go to the base factory.

ChecklistCellFactory overrides createOviaCell(cellElement, elementList: List<Element>). It builds a CellItem and sets view types for the three checklist names. For any other name it discards that item and calls super.createOviaCell. The rest of the layout code is moving to clearer names, such as TypeToken, get and isJsonObject in the deserializer and LayoutElement in the element factory. So the base factory method is probably now createCellItem, taking List<*>. With the old name and signature this override no longer matches anything, and the super call does not resolve.

I'll rename the override and the super call, and widen the parameter to List<*> to match. CellItem's constructor also needs a look, to confirm it accepts that list type. The when branches stay as they are, so behaviour should not change. A test should check two things: the checklist names get their view types, and an unknown name returns whatever the base factory builds.